The build helper that makes javac enter same-package classes early only covers classes named directly by the files being compiled. A class reached only through one of those classes is still met late, checked in full, and breaks the build when it sits in an excluded file. Classes named indirectly, at any depth, should be entered early too.

Today the process method in EarlyLoad walks round.getRootElements() once. For each root it takes the compilation unit through trees.getPath and skips it if units already holds it. It then scans the unit for names of top-level types in the same package and records them in found under their package. What it never does is look inside those found types. Suppose a compiled file names A, and A names B, both in the same package. A goes into EarlyLoadAnchor, but B does not, so javac first meets B while reading A's body and attributes B in full. I want the search to be transitive.

The fix is to replace the loop over roots with a worklist. I seed an ArrayDeque with the root elements and add each found top-level TypeElement to its tail. The existing units set already drops compilation units it has seen, so cycles end and a shared file is scanned once. trees.getPath may return null for a type that has no source tree, such as one loaded from a class file, and the code already skips those. The class comment needs to mention the transitive reach. A test should cover a chain of two same-package classes where the second lives in an excluded file, and a cycle between two classes.